The balance-list lookup in Group112 (BNODK19IMM, ANL) works on the wrong fields. It reads its input from a field outside this group. When the lookup succeeds, it writes the list, the reset counter and the extra result into those outside fields, so this group's own list and amount never update. The lookup should read and write this group's own fields.

Right now the LocBind action calls GetSaldobalansList with attr[949] plus three constant 1 arguments. When local 0 is true, it assigns local 1 back to attr[949], sets attr[946] to 0 with the true flag, and stores local 2 into attr[952]. Otherwise it runs Cache.PageFieldKeys.exprArr18. The comment just below talks about the empty list at 236 and the manual entry at 242. That suggests this group's attributes sit around 235–242, and 946/949/952 probably belong to some other group. Each wrong index sits exactly 711 above the one I expect. So I'll map them to 235, 238 and 241 and keep their relative layout and roles: the list field is both the input and where the result goes, the counter is reset, and the third field gets the second result.

I'll leave the call signature, the flags and the else branch as they are. Whether exprArr18 points at the right fields still needs a look. A test should run the action with a non-empty result and check three things: attr[238] gets the list, attr[235] becomes 0, and attr[241] gets the second value. It should also check that attrs 946, 949 and 952 are untouched.